In the account statement, removing a reservation can drop the wrong row. If the web service refuses a removal, the app still takes the book out of the reserved list as if it had worked, instead of showing the refusal as an error. If a second removal is asked before the first answer arrives, the first answer deletes whatever row was picked last. The reserved list should only lose the reservation that was actually removed.

Today the removal task runs the request in the background and, in onPostExecute, hands any non-empty string to atualizarListaReservados. The refusal message from status 2 is also a non-empty string, so a refused removal looks the same as a successful one. The activity then removes the row at indiceLivroReservado. That index is only a stored field, set before the request. A later removal request overwrites it, so an earlier result can delete the wrong row.

I want the task to keep which reservation it was asked to remove. That is params[0], which is probably the same identifier the rows expose through getIdentificadorEliminar. The task returns it with the result. A separate flag marks a status-2 refusal, so onPostExecute sends the message to erro and not to the list update. I keep the message string as it is and add a flag rather than switching on the text, because the success and refusal messages both come from the server under dados/mensagem and cannot be told apart by their content. The callback in IGeradorRemoverReserva gains a second parameter, so ExtratoActivity's implementation has to change as well. There it searches arrayLivrosReservados for the row whose getIdentificadorEliminar matches, and only then removes it. I apply the same idea to renewals by matching ComprovanteRenovacao's livroId, which needs a getter.

If no row matches, the index keeps its earlier value, which may be -1, so that path still needs a look. Offline, the result stays null and the fixed failure message still applies. Tests should cover three cases. A status-2 response calls erro and leaves the list unchanged. A successful removal drops exactly the matching row. Two removals whose answers arrive in reverse order each remove their own row.